Background jobs call into the account manager to report results, and today that breaks. The follow/unfollow and text-to-speech jobs report errors under a name the manager does not offer. The chat list's archive action wants to show a plain text result such as "N chats archived", and there is no way to show one. Toasts are built on whatever thread calls, and jobs call from the background. The follow job also needs a way to follow or unfollow a user for the active account. The wanted outcome: these jobs compile, and their messages reliably appear.

Right now showToast calls Toast.makeText(...).show() on the calling thread. dispatchStateFlag just forwards to it. Coroutines started through runWithSession run on Dispatchers.IO, so a job that finishes and reports its result calls showToast off the main thread. Toasts need a Looper, so that call is unreliable or can throw. I'll keep a Handler on Looper.getMainLooper() and post every toast through it. Callers keep the same signature, and the toast lands on the main thread. The cost is that the toast appears asynchronously, so a test has to drain the main looper before checking it.

The jobs need a few more entry points. showError is another alias that forwards to showToast, matching what the follow and text-to-speech jobs call. showMessage takes a ready-made String, because the archive result is a formatted plural and not a bare resource id. setFollowing resolves the active account with getActivePubkeyHex. With no active account it returns false and does not throw. Otherwise it calls followUser or unfollowUser inside runWithSession, named after the operation. I'm using the session helper instead of touching marmot directly so that it gets the IO dispatcher and coroutine naming like the other calls. Declaring mainHandler after the methods is fine, because it is a property that is initialised at construction.

Elsewhere, ChatActionCoroutine has to be aligned. Its background variant now goes through MessageSender3.send, and its variant is compared with toInt. A Robolectric test should run the archive variant, idle the main looper, and check that the latest toast is the archived plural for one chat. It should also check that a refused archive moves nothing and shows no toast.